Several screens share one list-item binding, but its type-specific views are only exposed as answer rows (CardRowBinding). The quiz page fills the slots that way. The store card (type 2) and the search layout (type 3) put text views, cards, lists and images there, so they cannot get correctly typed views. The binding also does not compile, because an @Override sits on the wrong method. Each screen needs its own slots with the right types, and the class must build.

Right now ListItemBinding has five Java getters, getPrimaryView through getQuinaryView. Each one casts imageView, itemsQuantityText, imageView2, collectionTime or store to CardRowBinding. That cast only holds for the type 9 quiz layout. Kotlin sees these getters as member properties named primaryView, secondaryView and so on, and a member always beats an extension. So any per-screen extension with the same name and a different type would be shadowed. The type 2 and type 3 code would then get a CardRowBinding cast and fail at runtime, or fail to compile wherever it expects a TextView or RecyclerView. I can't narrow the getters to one type, because each slot holds something different depending on the layout type. So I'm dropping the members and letting each package declare internal extension properties for its own layout: about for type 9, discover2 for type 2, discover3 for type 3.

Separately, an @Override sits above the javadoc of getAnimationView. ViewBinding only declares getRoot, so that annotation probably breaks compilation. I'm moving it onto getRoot, which really implements the interface. Any remaining Java callers of the removed getters still need checking. A test should confirm that each layout type's accessors return its real view class without a ClassCastException.